The visit-by-staff test is flaky and can fail depending on which tests ran before it. Its second and later taps on the 自定义 time option and the search button are sometimes silently ignored, so the custom date range never gets applied. The first staff row also sometimes never appears, because the list lays out only on a small screen. The test should behave the same whether it runs alone or in a suite, should check that the header and all three staff rows are present, and should still open 张三's visits and reach the expected total of 8.

The test drives the screen with plain performClick calls. The click handlers are bound through ButterKnife's DebouncingOnClickListener, which probably keeps a static "enabled" flag. After one click it turns the flag off and turns it back on only once the main looper runs a posted task. Under Robolectric that task may never run between two of our taps. Because the flag is static, it also carries over from one test into the next. So tapping tv_time and then btn_search can do nothing, depending on what happened earlier in the JVM.

The fix I want is small and local: a tap helper that sets the static flag back to true through ReflectionHelpers and then calls performClick. I considered idling the main looper before each tap, but that also runs the network and UI callbacks the test means to await with waitUntil. It also does not clear a flag left off by a test that ended before its re-enable task ran. Forcing the flag is direct and easy to understand. I will only route the ButterKnife-bound clicks through the helper. Row clicks and popup-item clicks can stay as plain clicks unless they turn out to be debounced too. The same helper probably belongs in the other tests that tap ButterKnife views in sequence, such as LoseClient, WebviewCustomer, AttendanceDaily and NewAnalysisChart.

The row lookup has a separate problem. waitUntil(rows.getChildCount() > 1) depends on the RecyclerView laying out more than the header on the default screen size. Instead I will measure and lay out the decor view at 480 by 4000 exactly, so every row is bound. Then I can assert the exact count of 4: the header plus three staff. That turns a weak wait into a precise check.

The test should confirm three things. The second row's tv_bfCountAll opens the detail with comPersonnelId "21". tv_time shows "自定义" after the date picker. The sum reaches "8" after the search tap. The detail activity's state comparison also changes to an int check alongside this, so its parsing should line up with what the fixtures return. That still needs a look.